The role access test checks that a role held by a user cannot be deleted, but it never checks the endpoints that list which users have a role and which do not. A wrong assignment list there would go unnoticed, so the test should cover both.

In AccessTest, the role test links user 1 to the new role by inserting a row into TF_SMPN_USERROLE_X. It then confirms that removeByIds refuses the delete and names the role id in the message, and finally deletes the link. That inserted link is the right point to check /role/userList/{id} and /role/noUserList/{id}. At that moment user 1 is the only user tied to the role, and no other code needs to change for this.

For userList, I compare the ids helper's output to the string "[1]". That checks membership and also that no other user appears. For noUserList, the full set of unassigned users depends on the fixture data, so a full comparison would be fragile. I only assert that it does not contain 1L, which needs a new assertFalse import. The ids helper probably returns Long values, which is why I use 1L rather than 1. Both checks have to run before the link row is deleted.